When a screen launches an intent aimed at another app, such as the dialer, a map app or a share chooser, the shell silently ignores it. The user should see that the app tried to leave, with the intent and any chooser's wrapped intent printed, the way a phone would show that screen.

In the shell's step after an interaction, `next` is taken from the started-activity queue and `deliver(next)` runs only when `next.getComponent()` is non-null. An implicit intent with no component falls into the else branches. Today it is neither delivered nor reported. It is consumed from the queue and then dropped, or, if the top is finishing, the stack pops as though nothing was launched. That hides real behaviour, for example a store page tapping a phone number or opening a map. I can't resolve these intents to our own activities, so I won't try `deliver`. I'll print an `[outside]` line with `next.toUri(0)`, and for a chooser I'll add the wrapped `Intent.EXTRA_INTENT`, since the chooser URI alone doesn't show the real target.

The null check has to come first, so a componentless intent is reported while a component intent still goes to `deliver`. After the external print, the pop-on-finish branch is no longer reached on that step. It is probably worth checking that a screen which finishes right after launching out still closes on a later step. Tests should pin the printed line for a dial intent and for a chooser wrapping one. They should also confirm that explicit launches are delivered as before.